The view-model factories declare their injected dependencies with the opaque type `c0.a.a<T>`, which says nothing to a reader and ties the code to an unclear local interface. Factories such as SubscriptionDiscountViewModelFactory should use the standard `javax.inject.Provider<T>` type so their dependency contracts are readable and interoperable.

SubscriptionDiscountViewModelFactory holds three public final fields, apiProvider, discountProvider and storeProvider. They are typed `c0.a.a<w_2>`, `c0.a.a<ProfileSettings>` and `c0.a.a<LocaleRepository>`, and the constructor takes the same types and stores them directly. The name `c0.a.a` is unclear, and it hides the fact that these are lazy suppliers read through get(). The same pattern runs through SubscriptionViewModelFactory, TimingSubscriptionViewModelFactory, TaroViewModelFactory, MainActivityViewModelFactory, ResultCaptureViewModelFactory, GiftViewModelFactory and PalmScannerViewModelFactory, so they all need the same swap.

I'll retype the fields and constructor parameters to `javax.inject.Provider<T>` and keep the generic arguments, field names and constructor assignments unchanged. This works only if `Provider` offers the get() the factories already call. Whatever creates these factories must now pass `javax.inject.Provider` instances. That probably means the DI wiring, which I still need to check. A test should build the factory from stub Providers and confirm that the produced view model receives each dependency.